Tests need a way to simulate having no network, but today the test helper can only start the backend server on port 8089 and never keeps hold of it. Tests should be able to shut down a server they started, so that calls fail the way they would offline. Starting it again should also work cleanly.

Right now startServer calls BackendServer.start(8089, Paths.get("stubs/server/data")) and discards the result. It ignores a BindException, since a server may already be listening, and wraps any other IOException in an IllegalStateException. Nothing keeps the instance, so nothing can stop it. A test that wants to check offline behaviour has no way to take the backend down. I'll store the returned server in a static field. startServer will return early if one is already held, which avoids a pointless second bind attempt. A new stopServer will call stop on it and clear the field, so a later startServer brings up a fresh server.

The edge case is a server this sandbox didn't start: another sandbox's or the README's. In that case the BindException leaves the field null, and stopServer does nothing. That is the right choice, because we shouldn't kill a process we don't own. It does mean offline tests only really go offline when this sandbox owns the port. A test should check that after stopServer, calls fail as with no network, and that calling startServer again makes them succeed. The other pending edits to the activities look unrelated to this helper.